Our generated view-binding classes (PhoneValidationFragment_ViewBinding, LoginWrapperFragment_ViewBinding, FaceMatchingFragment_ViewBinding and others) implement the ButterKnife Unbinder, but they find views and attach click listeners through helpers in a package called `unnamed`. That package is not part of the binding library, and it is unclear what it is or where it is maintained. We want every binding class to use the ButterKnife runtime's own view lookup and click-listener helpers, so the bindings build against the library they already depend on and behave like standard ButterKnife bindings. View lookups, error messages and click handlers must stay as they are.

Right now each binding class calls ViewFinder for three kinds of lookup. It uses findOptionalViewAsType for views that may be missing, such as the toolbar, title switcher and progress bar here. It uses findRequiredView and then castView for the CTA button. Other bindings also use findRequiredViewAsType. Each class then wires the click through InstrumentationCallbacks.setOnClickListenerCalled with an anonymous ClickListener that overrides doClick and calls the fragment's handler, onClickedCta in this file. The classes already implement Unbinder from ButterKnife, so depending on a separate `unnamed` helper package is inconsistent. The plan is to use butterknife.internal.Utils and DebouncingOnClickListener, which are that library's own runtime helpers.

I could keep `unnamed` and add shims that forward to ButterKnife, but that leaves two layers to maintain for no benefit. The method names, argument order and description strings match, so swapping the class references is enough. I'll keep every "field '…'" and "method '…'" string exactly as it is, because those strings end up in the exceptions thrown when a required view is missing. The doClick(View) override stays, and so does the InstrumentationCallbacks wrapper around setting the listener. One behaviour to check is that the ButterKnife listener probably debounces rapid repeated clicks. I can't tell whether ClickListener did the same, so that needs a look.

All the other _ViewBinding classes that import `unnamed` must be switched at the same time, or the package can't be removed. The build also needs the ButterKnife runtime on the classpath, which still needs checking. Tests should check four things. Optional views stay null when their ids are absent. A missing CTA throws with the same message text. A click calls onClickedCta once. Unbind still clears the listener on the stored ctaButtonView.